The SSO view model does not compile against the current auth code and logging library. It logs through `Timber.a` and `Timber.b`, which are unclear names and not the usual Timber calls. It reads the request origin and the static settings through Java-style getter calls, but the auth view model and session manager expose these as Kotlin properties. Other code around it also expects the view model to hold a plain, settable error message string. The SSO login, JWT check, auth-state creation and logout flows should build and log as before.

Today the SSO view model handles the OAuth token exchange, JWT checks, auth-state creation and logout. At each step it writes a log line through `Timber.a`, and the JWT parse failure goes through `Timber.b(e)`. These names are unclear. The logging is spread across the login success and failure branches, every JWT claim check (nonce, aud against the identity provider's client id, blank kid, issuer, expiry, aud against the request client id, unsupported alg), auth-state success, and logout success and failure. Two other calls read values through getter methods: `authViewModel.getFullURL()` for the request origin sent to `loginWithSsoTokenUseCase`, and `sessionManager.getStaticSettings()` before deciding whether to call `endSession`.

The cause is the same across the neighbouring files. `AuthViewModel` now assigns `sessionManager.staticSettings = result.data` directly. `LaunchScreenFragment` reads `SsoAuthstate.state`, `state.isAuthorized` and `SsoAuthstate.authType` as properties. The FCM registration helper logs with `Timber.d`. The getter-style calls and single-letter Timber methods in this file no longer match that style, so this file also has to use the property forms and the standard Timber levels.

For the logging I'm mapping every informational or diagnostic message to `Timber.d`. That includes the JWT verification failures, because they already set `verified = false` and the method returns that result, so the log line is only a trace. The caught `JwtException` goes to `Timber.e(e)`, since it is a real error path, and Timber's `e(Throwable)` overload fits that directly. I'm not raising the claim-mismatch lines to warn. The existing `Timber.d(response.exception)` in the auth-state branch already sets the level for this file, and I want to keep the behaviour change small. The message texts stay exactly as they are, including the "Successfull" spelling, so anyone searching logs for them still gets hits.

For the accessors I'm switching to `authViewModel.fullURL` and `sessionManager.staticSettings`, with no other changes. I'm not adding wrapper getters back onto `AuthViewModel` or the session manager. That would mean two ways to read the same value, and the other call sites have already moved to properties. The null-safe `staticSettings?.ssoEnabled == true` check still works because the property's type should be the same nullable type the getter returned, though I should confirm that when I look at the session manager. If `fullURL` turns out to be nullable and `loginWithSsoTokenUseCase` expects a non-null origin, the compiler will flag it, and I'll handle it there.

Separately, I'm adding a public nullable `errorMessage: String?` var, initialised to null, next to the existing `setErrorMessage`. This probably supports a data-binding expression or a caller that reads and writes the message as a field. Its name sits close to the `setErrorMessage(String)` function. A Kotlin var named `errorMessage` would generate a JVM setter with the same name and a `String?` parameter, so I need to check that the compiler accepts both together before relying on it. This field is independent of the `_onErrorMessage` LiveData, which the login and auth-state error branches keep using. I won't try to connect the two now.

None of this should change behaviour apart from log levels, so testing is about regression more than new logic. The module has to compile. A unit test of the SSO login path should check that the origin passed to `loginWithSsoTokenUseCase` is the auth view model's `fullURL`. A logout test should check that `endSession` runs only when the static settings have `ssoEnabled` set to true, and does not run when the settings are null or SSO is off. A JWT test with a mismatched nonce or an expired `exp` should check that verification returns false and nothing throws.